The app's Java code still uses lambda expressions and method references for listeners and callbacks, and these are to go throughout the codebase. The About Us screen's privacy link is one of them. It must keep opening the privacy policy page with the same URL and title.

In `AboutUsActivity.initListener`, the click handler on `tv_about_privacy` is a lambda. It builds an `Intent` for `WebViewActivity`, puts `ProductConfig.PRIVACY_URL` under "url" and the `user_privacy` string under "title", and starts it. The other files in this sweep get the same treatment: click listeners, cancel listeners, `Handler.Callback`, the Retrofit callback executor and `Runnable`s all become explicit anonymous classes. So here I write a `new View.OnClickListener()` with an overridden `onClick(View v)`, and the file needs an import of `android.view.View`.

Inside the anonymous class, `mContext`, `getString` and `startActivity` still resolve to the enclosing activity, because `View.OnClickListener` declares none of them. No qualified `AboutUsActivity.this` is needed, and behaviour stays the same. A test should tap the privacy text and check that the launched intent targets `WebViewActivity` and carries the privacy URL and localized title extras.